The data-generation test in FruitTreesLoadingTest is noisier than it needs to be. Every call to the JSON-reading helper repeats the same temporary output folder as an extra argument, which clutters the four assertions on blockstates, item models, tags and loot modifiers. I'd like the test to read each generated file by its relative path alone. Each check should still read as one clear expectation. What gets generated, and what the test asserts about it, must stay exactly the same.

Today the test method `dataGenerationWritesStatesModelsTagsAndLootModifiers` takes a JUnit `@TempDir Path folder` parameter. It passes that folder to `FruitTreesHost.runData` and then to every call of the static helper `json(Path folder, String path)`. The helper resolves `path + ".json"` under the folder, reads the file and strips whitespace and quotes. The folder argument is the same in every call, so it is pure repetition.

The simplest fix within what the code already uses is to make the temp directory a static field annotated with `@TempDir`, next to the helper. Then `json` can take only the relative path and resolve against that field. Both the method and the field are static, so the helper works without an instance. I prefer this to keeping the parameter and wrapping it in a lambda or local helper inside the test, because it removes the argument everywhere with no new indirection.

One edge case: a static `@TempDir` is shared by the whole class rather than created per test. The other test in the class, which checks the honeydew stem colour, doesn't read from the folder as far as I can tell, so sharing should be harmless. A future test that writes there would see the data-gen output, which is worth remembering. The assertions themselves stay as they are. They should still pin down the blueberry bush `age=2,has_seed=1` stage-2 model, the exact mango fence inventory model, the start of the fruits tag ordering, and the full enchanted golden pear loot modifier for the simple dungeon chest.